The params classes check their arguments and compare fields through calls with opaque names like q_2.f and q_2.b imported from qq. A reader cannot tell what these calls do without tracing them. The null checks and equality comparisons should read as what they are, in BusinessSearchParams and the sibling params classes alike, so the code is easier to follow and maintain.

In BusinessSearchParams the constructor calls q_2.f on response, destinationId and category, each with the parameter's name. From how it is used, this is a non-null parameter check that runs before the fields are assigned. equals uses q_2.b to compare response and destinationId, and compares category with != because it is an enum. The names tell a reader nothing. The same pattern runs through DestinationCountryParams, PagedBusinessesParams (including its copy method), DortaNixParams and QualaVel. QualaVel also uses other opaque names, such as i_2 for its constructor marker, which probably is DefaultConstructorMarker.

I would rather point each call at the Kotlin runtime's named functions than add local wrapper helpers. For q_2.f that is Intrinsics.checkNotNullParameter, and for q_2.b it is Intrinsics.areEqual. Wrappers would only add a second indirection. Behaviour should stay the same: a null argument still fails, with the parameter name in the message. areEqual is null-safe, so it treats two nulls as equal. The enum and int comparisons are left alone. QualaVel's javadoc mentions q_2.f by name, so it needs updating too. A test should build each params class with a null for one of the checked arguments and expect the failure to name that parameter. It should also check that equal and unequal field sets behave as before in equals.